When writing the control panel user archive fails partway through, the download still looks successful. The writer thread only logs the error and then closes the pipe, so whoever reads the stream sees a normal end of stream and takes a truncated archive as complete. A failed write should make the reader fail with an IOException at the end of the stream, in line with the other archive downloader. Separately, closing the recovery point must not fail when the recovery point or disk safe metadata was never set up. The disk safe should still be handed back even if closing the recovery point throws.

Right now the download thread catches any Exception from writeFiles, logs "Messages.UI.failed-to-download-control-panel-archive" and moves on. The finally block then closes the piped output, which is what lets the reader reach end of stream. That close is necessary, but it also means a failed run ends exactly like a successful one. The comment even says errors on this thread cannot reach the reader. The reader, on another thread, has no way to tell a short archive from a full one.

I'll keep the close in place and add a volatile writeFailed flag. The catch block sets it before the finally closes the pipe. The PipedInputStream becomes an anonymous subclass whose read() throws an IOException when super.read() returns end of stream and the flag is set. Because the flag is set before the close, the reader should see it by the time it hits end of stream, and volatile covers visibility across the two threads. I only override the single-byte read(). As far as I know, PipedInputStream's bulk read goes through read() for its first byte, so it also fails at end of stream, but a test should confirm that. Leaving the pipe open to signal failure would just hang the reader, so failing at end of stream is the cleaner signal. The abstract archive downloader gets the same treatment, so the two stay consistent.

closeRecoveryPoint currently calls recoveryPoint.close() and then returnDiskSafe with no guards. A null recoveryPoint throws before the disk safe goes back, and so does a throwing close. I'll null-check both recoveryPoint and diskSafeMetaData and return the disk safe in a finally block.

Tests should check four things. A writer that throws mid-stream makes both read() and read(byte[]) raise at the end. A clean run still ends with -1. closeRecoveryPoint returns the disk safe when close throws. A null recoveryPoint or null metadata no longer throws a NullPointerException.